In the algorithm dialog, a covariance input file that the chosen algorithm or model cannot handle raises an error on the first page when the dialog opens. But if the user resets the settings, every error is cleared and the content is rebuilt, and the covariance error never comes back. The dialog then looks valid and lets the user go on with input it can't process. After a reset, the dialog should show the same raw-data-only errors it shows on first open, so the check holds however often settings are reset.

Right now the constructor builds the pages, creates the dialog, calls buildContent, and then runs an inline check. It reads the OkFileContent from modelInfo.getParent().getResources(). If that content is covariance data, it adds an error to pages.get(0) in one of two cases. The first is when the algorithm doesn't support covariance input files. The second is when it does, but the model needs raw data: a PLS model with quadratic effect, Gaussian copula or PLS moderation links, or a CB-SEM model with CB-SEM moderation links. The reset path creates a fresh ModelFileSettings, calls errors.clear(), and calls buildContent again, but it never repeats that check. Clearing the errors is exactly what drops the covariance error, and nothing puts it back.

The simplest fix is to move the check into a private method and call it from both places, each time right after buildContent. That keeps the order the constructor already uses. I'd rather not push the check into buildContent itself, because other code may call it, and errors added there could be duplicated in paths that don't clear the errors first. Copying the block into the reset path would fix the bug too, but it would leave two copies of the PLS/CB-SEM rules that could drift apart. The extracted method can't see the constructor's modelInfo parameter, so it has to go through this.model. I still need to check that this.model is the same object as modelInfo and is assigned before the constructor calls the check. Otherwise the first call could fail or read the wrong session.

The errors go to pages.get(0). The existing comment relies on createPageInstances always putting the algorithm's own page first. The reset path doesn't rebuild pages, so the same first page takes the error again. Because errors.clear() runs before the check on reset, resetting several times shouldn't pile up duplicate messages. If there are no resources, or the data isn't covariance data, the check does nothing in both paths, same as now.

A test should open the dialog on a covariance file with an algorithm that doesn't support covariance input, reset the settings, and confirm the first page has exactly one "only supports raw data files" error. A second case should use a supporting algorithm with a PLS moderation or Gaussian copula link, or a CB-SEM moderation link, and confirm the model-level error survives a reset. A third case should use raw data and confirm that a reset still leaves no error.